The MoPub adapter builds its interstitials on MoPubInterstitial2 and its InterstitialAdListener2 callbacks. We want it to use the standard MoPubInterstitial class and its InterstitialAdListener instead. Both the loader and MopubAdEntry have to move together, because the entry decides whether an ad is an interstitial with an instanceof check. Loading, impression, click, dismiss and cleanup reporting should behave exactly as they do now. Banner handling must not change. This keeps the adapter on the SDK's usual interstitial API, so it is not tied to a separate variant class.

Today the interstitial load path creates a new MoPubInterstitial2 for every request, along with a fresh MopubAdEntry. It registers an anonymous InterstitialAdListener2 whose callbacks close over both objects. When the load succeeds, the listener fills the entry with the ad, the channel name "mopub", the request time and the request flag. When it fails, it reports onAdLoadError with the error code. On shown, clicked and dismissed it reports onAdImpressed, onAdCliked and onAdClosed, and on dismiss it then calls destroy on the interstitial. I want the same flow, only built on MoPubInterstitial and its nested InterstitialAdListener.

The work is mostly a type swap. It covers the import, the constructor, the listener's type, and the parameter type in each of the five callbacks: loaded, failed, shown, clicked and dismissed. I'm also renaming the local variable mInterstitial to interstitialAd. The m prefix suggests a field, but this is a final local captured by the listener, and the new name says what it holds. The per-request pattern stays as it is, with one interstitial and one entry captured together. I considered hoisting the interstitial into a field, but that would let concurrent requests overwrite each other's callbacks and entries, so the local stays.

MopubAdEntry has to change in the same step. Its showAd checks instanceof MoPubInterstitial2 before calling isReady and show, and isAvailable uses the same check. If only the loader changed, those checks would no longer match the stored object. showAd would not show the interstitial, and isAvailable would treat it like a banner: available whenever set, even when not ready. Both checks need to test for MoPubInterstitial. I also need to confirm that MoPubInterstitial exposes isReady, show, load, destroy and setInterstitialAdListener with these signatures, and that its listener has exactly these five callbacks, so nothing silently goes unimplemented. That depends on the SDK version bundled in the build, which I should check. I should also search the rest of the project for any remaining MoPubInterstitial2 references.

A few edge cases need care. The destroy-after-onAdClosed ordering has to stay, so that listeners receive the entry before its ad is torn down. The entry must still be populated only on a successful load, so a failed load leaves the ad unset and isAvailable returns false. A banner stored as a MoPubView has to keep taking its own branch in both showAd and isAvailable.

For tests, I'd pin down several behaviours. A loaded interstitial produces an entry whose ad is a MoPubInterstitial and which isAvailable reports as available only while isReady is true. showAd calls show only when the ad is ready. A dismissed interstitial reports close before destroy. A failed load reports the error and leaves no usable entry.